The test helper that stands in for the phone cannot yet support the answering-machine and server-error tests. Tests cannot see which sound resources the app opened, or in what order. They cannot wait for playback that the app runs on its own worker threads. The only network control makes the device online, so nothing can simulate a dropped connection to check the "network error" paths. Tests need to assert the exact clip sequence a tap plays, wait reliably (bounded, failing loudly) for background work to finish, and switch the network off and on.

Right now the helper has a few tools. `media(durationMs)` installs a media-info provider so every player reports that length. `idle(ms)` advances the main looper's clock. `online()` builds a connected `TYPE_WIFI` NetworkInfo and sets it on the shadow ConnectivityManager. Nothing records the players the app creates. Nothing waits on work done off the main thread. Nothing can take the device offline.

The answering-machine screen plays voice1, voice2 and voice3 one after another. As far as I can tell, a worker thread drives this and polls `isPlaying()` between clips. To test "a tap plays these clips in this order and then deletes the entry," I need two things: the ordered list of resource ids the app opened, and a way to wait until the worker has reached a given point. I'll hook `ShadowMediaPlayer.setCreateListener` and keep each shadow in a static list. `sounds()` then maps them through `getSourceResId`. I'll clear the list and install the listener inside `media()`. Every test class already calls that in its setup, so a fresh recording starts per test and static state doesn't leak between tests. The list is a `CopyOnWriteArrayList` because the create callback may run on the app's worker thread while the test thread streams over it.

The worker thread spinning on `isPlaying()` has a second problem. The stock shadow keeps its state in a plain field, so a thread in a tight loop may never see the update the main looper makes when playback completes. Making the app's threading safe is not this helper's job. Instead I'll subclass the shadow with `@Implements(MediaPlayer.class)` and override `isPlaying()` to issue `VarHandle.fullFence()` before delegating, which forces a fresh read. A shadow only takes effect when registered, so robolectric.properties has to list `Device.FencedMediaPlayer` as a shadow. Otherwise the class does nothing.

For waiting, a fixed sleep would be both flaky and slow. I'll add `until(BooleanSupplier)`, which loops at most 500 times. Each pass sleeps 10 ms and then runs `idle(0)`, so main-looper tasks that are already due get run. Completion callbacks and UI updates posted by the worker therefore happen while we wait. The helper never advances the clock itself. The caller's `idle(1000)` does that, to end a 1000 ms clip. After the loop I check the condition once more and throw `AssertionError("timed out")`, so a hang shows up as a clear failure after about 5 seconds and not as a stuck build. The server tests currently carry their own copy of this loop, which could later move over to this shared helper.

On the network, Robolectric's default probably already reports a connected mobile network. That makes a wifi-only `online()` fairly pointless, and it can't express "offline." I'll replace it with `mobile(boolean connected)`, which sets the `TYPE_MOBILE` NetworkInfo to CONNECTED or DISCONNECTED in both its detailed state and its state. Any caller of `online()` needs a look. Most can likely just drop the call, or use `mobile(true)` where they want to be explicit.

The tests should pin down several things. A tap on the newest entry plays voice1 through voice3 in order, in the exact sequence `sounds()` returns. When voice2 is 0 only voice1 plays. The row disappears after playback, which is waited on with `until`. The server screens show the network-error toast after `mobile(false)`. One more case matters: a condition that never holds must fail with the timeout and not loop forever.